Opening a blind box that has fewer than four prizes crashes the box screen. It should open normally and show the box and its prizes. The empty centre cell of the 3×3 grid should appear only when there are enough prizes to fill a grid around it.

In BoxActivity, each prize-list emission is copied into a mutable list, and blankBean is always inserted at index 4 so that eight prizes form a 3×3 grid with an empty centre. With fewer than four prizes, add(4, …) throws IndexOutOfBoundsException and the screen never shows. I am guarding the insert with list.size >= 4. At exactly four prizes the blank lands at the end. With fewer, no blank is inserted and the prizes fill the grid as they are. I don't clamp the index to the list size. A blank tacked onto a short list would not be a centre cell and would only add an odd empty tile. The comment beside the insert also needs to say that no blank is inserted below four prizes, instead of describing the throw.

For the test, I take the seeded StubBackend state, trim the first box's prize_list down to three entries, open /my/activity/my_box with boxId 3, and wait for both the title "写书人支持《测试书》" and "奖品3". That proves the screen survives a short list and still renders the third prize.